The enum-number mapping helpers used by the enum verifiers are spread across a general-purpose shared helper class and a proto utilities class, so the mapInt and remapIndex functions have no clear home. Readers of a verifier cannot tell where the range logic lives, and unrelated code is mixed in with it. I want the verifiers, including LookupRangeCheck, to get these mappings from one dedicated place for enum-number helpers. Every verifier must accept and reject exactly the same numbers as it does today. The move must not change any range check.

LookupRangeCheck decides through a switch on checkId. Most cases call a SharedHelpers.mapIntN helper with the incoming number and treat a result of 0 as out of range, returning false. Otherwise they break to the shared final return. Case 19 and the default return directly. The default is reached by any id without its own case, not just 20, and checks with mapInt3. The other verifiers use the same pattern: EnumRangeVerifier, EnumVerifiers and ViewCountVideoTypeVerifier. EnumRangeVerifier's case 19 calls ProtoUtils.remapIndex13, and a comment in EnumVerifiers names ProtoUtils.remapIndex14.

The need is organisational, not a bug. The mappings sit in classes whose names say nothing about enum numbers, and they are split across two of them. I am collecting them into a single EnumNumberHelpers class and pointing every caller at it.

I could keep the old methods and have them forward to the new class. That leaves two names for one function and invites new callers to keep using the old one. Changing the call sites directly is simple, because each one is a plain static call. I still need to check whether anything else calls the old methods before deleting them. If the new class sits in a different package, imports also need a look.

The main risk is a slip in which helper each case uses, because the numbers repeat and look alike. In LookupRangeCheck:
- case 0 uses mapInt15;
- cases 4, 6, 14, 16 and 19 use mapInt1;
- case 8 uses mapInt9;
- cases 10, 11, 12, 17 and the default use mapInt3;
- case 15 uses mapInt13;
- case 18 uses mapInt5.

Each mapping must stay exactly as it is. The comparison direction must also stay as it is: == 0 leads to false in most cases, while case 19 and the default test != 0 and return true. The moved helpers need identical bodies so their results, including 0 for unknown numbers, do not change.

A test should pin down accept and reject behaviour per id, both before and after the move:
- for ids 0 to 19, sample numbers on both sides of each helper's accepted set;
- for a few ids outside the listed cases, such as 20 and a negative id, confirm they fall through to the default and behave like mapInt3;
- for the other verifiers, cover the shared-helper cases in the same way.